The rules tests for the ticket machine, the ATM, the factory and the money jobs each carry their own private copy of the same player helpers: one that stands the player next to a block and right-clicks it with an item or empty-handed, one that places a machine and then opens it, and one that fetches a slot from the player's open menu. The copies are word-for-word identical and drift-prone. I want the test classes to share a single implementation of these player actions so a fix lands in one place, while every test keeps the same behaviour.

Today the ticket machine rules test defines a static click that builds a stack from the item (the empty stack when the item is Items.f_41852_), moves the player to half a block east and one and a half blocks south of pos, facing 180 degrees, puts the stack in the main hand, and calls the game mode's use-item-on with a BlockRayTraceResult aimed at the top face of pos. On top of that sit openMachine, which clicks with the ticket machine item and then clicks empty-handed, and slot, which casts the player's f_36096_ to a Supplier of a Map from Integer to Slot and looks up the id. The ATM, factory and money jobs tests hold the same code, with only the name of the place-then-open helper changing (openFactory, or two inline click calls in the ATM test).

So I'll move them into one public final class in the com.lanravel.transportmod package, with static methods the tests import statically. click and slot keep their meaning. The place-then-open pair becomes placeAndUse(Item, BlockPos), which takes the block item as a parameter instead of hard-coding the ticket machine or factory, so openMachine and openFactory both collapse into it. I'll have click and placeAndUse return the InteractionResult from the final use call; the old void helpers threw it away, and the money jobs test imports InteractionResult, so it probably wants to check that result.

The shared class has no field to hold the game, so it needs its own way to get one. The tests each call StandInLoader.start in a BeforeAll, and the class comment I'm writing rests on there being one game per JVM, so calling start again from the helper should hand back that same game; I still want to look at StandInLoader to confirm repeated start calls are idempotent rather than booting a second world. start appears to throw a checked reflective exception, since the tests' BeforeAll setup has to deal with it, so the helper wraps ReflectiveOperationException in an IllegalStateException and the static helpers stay free of throws clauses.

In this file the three openMachine calls become placeAndUse with ModItems.TICKET_MACHINE.get() and the same positions at x=5210, 5220 and 5230; button stays local because it sends a TicketButtonMessage specific to this machine. The now-unused imports for Direction, BlockRayTraceResult, InteractionHand, Slot, Item, Items, Vec3, Map and Supplier go away, keeping ItemStack and BlockPos, which the tests still use. The ATM, factory and money jobs tests get the same treatment, each keeping the imports it still needs, such as Items in the ATM test and Item in the factory test.

No new test is needed. The existing rules tests are the check: they must pass unchanged in their assertions, which pins down that the shared click still places and opens the machine and slot still resolves against the open menu. Running the classes together in one JVM also exercises the assumption that the helper finds the same game the BeforeAll started.